The four result methods in JSCallback (success, error, failWithCode and timeout) all build a JSPluginResult and its JSResultBody. The wrapper is held in a one-letter variable `r`, and the body is held in a variable called `result`. So the thing named "result" is not the result object, and anyone reading or editing these methods has to stop and work out which is which. I'd like the local names to match the types they hold in all four methods. Behaviour must not change: the same codes, messages, error codes and callback IDs should reach dispatchResult.

Each of the four callback methods follows the same steps. It creates a JSPluginResult called `r` and a JSResultBody called `result`. It sets a code on the body: 0 for success, 1 for failWithCode, 2 for error and 3 for timeout. It sets a message, and failWithCode also sets an error code. Then it attaches the body to `r`, stamps `r` with this.callbackId and passes `r` to dispatchResult. The logic is fine. The naming is the problem: `result` points at the body, not the result. A line like `r.setBody(result)` reads as if a result were being nested inside something else.

I'll rename the JSPluginResult local to `result` and the JSResultBody local to `body` in all four methods, so every setter call reads naturally. I thought about pulling the shared steps into one private helper that takes a code, a message and an optional error code. That would remove the repetition, but it would change the structure as well as the names. That is a larger change than asked for, and it would fold in failWithCode's extra error-code step. For now I'm limiting this to consistent naming. A helper can come separately if someone wants it.

The one real hazard in a swap like this is order. `result` has to be re-pointed from the body to the wrapper everywhere in a method at once. Any leftover `result.setCode` or `result.setMessage` aimed at the wrapper would not compile, and a leftover `dispatchResult` on the body would not compile either. So the compiler will catch a half-finished rename within a method. I'll still check each method by eye, so that every setter stays on the same object it used before. The fixed timeout message and its comment should come through unchanged. These are method locals, so nothing outside the file is affected.

A test should call success, error, failWithCode and timeout on a JSCallback with a known callbackId. For each one it should capture what goes to dispatchResult and check the code (0, 2, 1 and 3), the message, the error code for failWithCode, and the callbackId. Those values should be the same before and after the rename.